The column layout code has casts that do nothing. There is a double cast through a raw ArrayList when looping over float anchors, a cast of a part's parent to ListContainer, and a cast of each band to a raw ArrayList. They clutter the code and hide what the real types are. They should go, and behaviour should stay exactly the same.

In ColumnLayout, three casts add nothing. The float-anchor loop first casts groups.anchors to a raw ArrayList and then to ArrayList<FloatAnchor>. The column lookup casts lastPart.getParent() to ListContainer. The band loop casts groups.bands.get(i) to a raw ArrayList. The declared types probably already give these results: getParent() probably returns ListContainer, and bands probably holds ArrayList elements. So the inner raw hop and the outer casts are noise. I drop the intermediate raw cast on anchors but keep the single cast to ArrayList<FloatAnchor>. Removing that one too depends on how anchors is declared, so I'll leave it unless it turns out to be typed already. The band variable stays a raw ArrayList, and the later cast to ArrayList<LayoutPart> stays as it is, so iteration is unchanged.

Other classes such as DocumentRenderer get the same cleanup. The danger is a return type that is really wider than I think. In that case the code would not compile, so the compiler decides, and I should check the declarations of getParent, bands and anchors. There is no runtime change, so the existing layout tests only need to keep passing. A test that pins down band shifting by i * gap and the check for parts outside the page columns would catch any accidental change.